The playlist tab does not refresh when a user playlist is updated. It reacts to playlist creation but ignores update broadcasts, so edits stay hidden until the tab is reloaded some other way. The cached-playlist reload also writes to the lists backing the UI from a background thread, and that can race with the adapter or a search running on the main thread. The tab should pick up playlist updates the same way it picks up creations, and reloading must not disturb the list while it is on screen.

Today the receiver registered in the fragment only listens for "action_playlist_item_create_state_changed". When a playlist's contents change, the tab keeps showing stale data. The receiver probably already calls loadCachedPlaylists, so adding "action_playlist_item_update_state_changed" to the same IntentFilter should be enough to trigger a refresh. The PlaylistCreateReceiver name stays as it is. I still need to confirm that the update action string matches what the broadcaster sends.

Listening to more broadcasts means loadCachedPlaylists runs more often, and that exposes an existing problem. In the BackgroundExecutor runnable, it assigns allMediaSets and then calls mediaSets.clear() and addAll off the main thread. The user playlists are also appended straight into allMediaSets. Meanwhile startSearch and the adapter read these lists on the UI thread. A refresh that overlaps a scroll or a search could therefore show an empty or half-filled list, or throw a concurrent modification error.

My fix is to build everything into a local loadedSets list in the background, then publish it inside runOnUiThread. There I set allMediaSets to loadedSets, clear mediaSets and fill it, and only then call startSearch. I am not adding locks, because publishing only on the UI thread removes the shared mutation entirely.

If the fragment is detached, the getActivity check skips the publish, so the old data stays and nothing gets touched. The catch around the user-playlist query still leaves the cached sets in loadedSets.

A test should check that an update broadcast refreshes the list. It should also check that the fields are changed only on the main thread, and that a detached fragment leaves them as they were.